When a DM server's credentials do not match, the client answers 401 on the SyncHdr but still runs the commands in that server message, for example a Replace on the FUMO ReportURL. Commands from a server that fails the credential check should not be executed.

Today the header handler calls xdmAgentHdlrCheckServerCred(msg.header.cred) inline and passes the result straight into xdmAgentHdlrAddStatus for the SyncHdr. It then assigns msg.cmdlist to m_PendingCmds unconditionally and calls xdmAgentHdlrRunCommands. The credential result is reported to the server but never used to decide whether to run the commands. My fix is to keep the check's result in a local, report it as before, and set m_PendingCmds to null when it is 401. I still want xdmAgentHdlrRunCommands to be called rather than returning early, because it probably also finishes the reply that carries the 401. I need to check that it copes with a null list. Only 401 should gate the commands. Other success codes from the check must leave the current behaviour as it is.

The test sets up a server stub whose m_szServerPwd differs from the profile's. The stub sends a Replace of SEAP/ReportURL, and the test waits for the session to end. In the client's next package it checks three things: the SyncHdr status carries 401, there is no Status for the Replace, and XDBFumoAdp.xdbGetReportURL() is still empty. Together these show the command was neither acknowledged nor applied.